The binding classes for the song-row and playlist-card layouts implement an interface whose name, a_2, says nothing, and they expose their root through an equally opaque b(). They should use the standard AndroidX view-binding contract, so adapters and helpers can treat them like any other binding.

ImageThreeTextBinding holds a LinearLayout rootView plus the left_icon, heading_text, summary_text and secondary_text views. It implements s2.a_2, and its only override, b(), returns rootView. Nothing in that name tells a reader this is the view-binding root accessor. The sibling bindings, TwoImageTwoTextBinding, ShapeTextBinding and SongItemBinding, have the same shape. So does SongItemAdapter, which receives an s2.a_2 in bind and reaches the card's context through a helper instead of getRoot(). I plan to switch every binding to androidx.viewbinding.ViewBinding and rename b() to getRoot(). I am not keeping a bridging interface, because a second name for the same contract would just persist.

In this class only the import, the implements clause and the method name change. The field names and the bind and inflate logic stay as they are. Every caller of b(), and every declared type of s2.a_2, still needs a look so it compiles against getRoot() and ViewBinding. A test should pin down that getRoot() returns the same LinearLayout passed to bind.